In News2, the code that picks how many picture buttons fit per row for each screen width casts the button-count constants to int even though they are already whole numbers. Remove these redundant casts so the code is cleaner and the compiler stops warning about them.

Depending on Utility.screenWidth, the method sets lineMargin and CUR_PIX_COUNTS from one of three pairs: the big, normal or small constants. Each assignment casts BTG_PIX_BTN_COUNTS, NORMAL_PIX_BTN_COUNTS or SMALL_PIX_BTN_COUNTS to int. I need to check the declarations of those constants. If they are int, the cast does nothing and only adds noise and an unnecessary-cast warning. If any of them were float or double, dropping the cast would not compile, so that check comes first. I leave the odd names, such as the BTG typo and the full-width underscore in the margin constants, alone, since renaming them would reach into other code.

Behaviour stays the same. The thresholds, the margins and the values assigned to CUR_PIX_COUNTS do not change. The width calculation that follows, labelled by the comment about per-item width, still reads the same values. No new test is needed. The build should pass without the redundant-cast warnings, and the button layout at each width branch should look as it did before.